The charging-pile POI search fragment's binding currently exposes no views. The default-state area, the result area and the empty state all appear as fields on the "all type" item binding instead, where they don't belong. The fragment's binding should expose its own default scroll area, default content, result view, result content and empty view, so the fragment code can switch between these states.

Right now ChargingPilePoiSearchFragmentBinding declares no view fields, and its constructor takes only the binding component, root and local field count. The search-state views (defaultLayout, defaultScrollView, emptyView, resultLayout, resultView) sit on ChargingPilePoiSearchAlltyepItemBinding next to that item's own titleView, moreView and recyclerView. So code that toggles between default, result and empty states has to reach through the wrong binding. I'm moving those fields onto the fragment binding. The default and result content become separate included layouts, typed as ChargingPilePoiSearchFragmentDefaultLayoutBinding and ChargingPilePoiSearchFragmentResultLayoutBinding, not plain LinearLayouts. The item binding shrinks to its three item views.

The container views become plain View. That keeps callers limited to visibility toggling and doesn't tie them to a concrete widget. The constructor gains five parameters, so the Impl has to map ids for default_scroll_view, result_view and empty_view, register the two includes, and pass all five bindings through. Any caller still reading the removed item-binding fields probably needs updating. A test should inflate the fragment layout and check that all five fields are non-null, and that the included bindings expose tabLayout/viewPager and the default-layout groups.